The native ad adapters are cluttered. Every view lookup in the ad layout binding casts the result of findViewById to its type by hand. The Facebook bidding native ad also clears its container background with a bare 0 and needs a comment to say what that means. I want this binding code to read cleanly and state its intent directly, across the native ad classes. Behaviour must stay exactly the same, so the ads still render and register clicks as before.

In FbiddingNativeAd, the binding block looks up the ad's child views from adView by resource id: magic_adTagLayout, magic_nativeAdIcon, magic_nativeAdTitle, magic_nativeAdDesc, magic_nativeAdMedia and magic_nativeAdCallToAction. Each result is cast explicitly to LinearLayout, AdIconView, TextView or MediaView. Later in the block, once the view is added and registered, it clears the container background with setBackgroundColor(0). A comment beside that call explains that colour 0 is fully transparent.

The casts are redundant when findViewById is generic and infers its return type from the assignment. That is the case with a compile SDK at API 26 or later. It probably holds here, but I should check the build config before relying on it. Dropping the casts leaves the runtime behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

For the background I will use Color.TRANSPARENT. It is the same int value 0, so the container looks the same and the comment can go. This also means android.graphics.Color has to be imported in this file, if it is not already imported. I prefer the named constant to keeping 0 with its comment because the constant explains itself.

The same cast cleanup applies to BatmobiNativeAd's ImageView and TextView lookups, and probably to the other native ad adapters too. There is no new logic to test. A compile check is the main guard. If a rendering test exists, it should confirm the views still bind and the container background stays transparent.